The SDK's BLE wrapper can connect to a device, but a caller cannot read a single characteristic or find out which characteristics a service exposes once discovery is done. The manager needs both to read the device information (model, firmware and hardware revisions) before it subscribes to notifications and starts identification.

AndroidBle is a thin facade over the underlying Ble object. Calls such as connect simply forward to ble by address, and events come back through BleCallback. The manager drives a BLE connection in stages: GATT connected, services discovered, device information read, notifications subscribed. AndroidBle has no way to request a read or to list a service's characteristics, so the manager cannot perform the read step or pick out the notify characteristics of the device's own service. I add two more forwarders that follow the connect pattern. readCharacteristic returns the boolean from ble, so the caller knows whether the read was even started. getCharacteristics returns the list for one service and imports BluetoothGattCharacteristic. I keep the GATT logic in Ble and don't expose BluetoothGatt itself, which keeps the per-address bookkeeping in one place.

Both methods only make sense once services are discovered. Ble's getCharacteristics probably returns an empty list or null for an unknown address or service, and I need to check which. Read results arrive asynchronously through the new onCharacteristicRead default on BtleCallback. Tests should confirm a read on an unconnected address returns false, and that the characteristic list matches the discovered service.